A bidder who has not registered for a sale has to go through a separate registration form before placing an absentee bid. With unified registration, the first bid should register them automatically and then place the bid. This removes a step that blocks new bidders.

At the moment, tapping view_item_placebid_button as an unregistered bidder probably opens the registration flow instead of going straight to PlaceBidActivity. Under unified registration that is the wrong order. The bid screen should open right away, and the first bid should create the registration. I want a test that pins this down. It signs in as paul@example.com, who has no registration anywhere, and opens lot 1. Tapping the bid button must lead to PlaceBidActivity with no form shown first. He then bids the first option and returns to the details. The test asserts that the bid is recorded as 300.00 on lot 1021 and that the lot row reads "Edit bid | You bid | $300".

The work that makes this pass lives elsewhere. The bid button's routing has to change. The server or client call that places an absentee bid may also need to create the registration on the fly; that still needs a look. The test reuses the existing helpers openLot, tapBid, bid, returnTo and assertBid, so they likely need no changes. The live-sale tests change alongside. bidAs now goes through a shared sendAs helper, and a check is added that the sold lot shows "Purchased for $400" once the user profile is refreshed.